When the recorder widget is tapped without the required permissions, it opens the app through a hand-built intent that names the main activity by a string. That copy can drift from how the app normally opens its main screen. The widget should open it exactly the way the app itself does.

Today the no-permission branch of RecorderWidgetProvider logs "Widget no permission" and builds its own launch intent. That intent is ACTION_MAIN with CATEGORY_LAUNCHER, uses setClassName with the literal "com.vellatro.soundrecorder.RecorderActivity", and adds CLEAR_TOP and NEW_TASK. A comment says this copies RecorderActivity.launchMainActivity() and avoids naming the class because RecorderActivity builds on this widget's helpers. So the launch rules live in two places. If the activity is renamed or moved, or if launchMainActivity() changes its flags, the string copy breaks without any compile-time error.

Both classes sit in the same Kotlin module, so referencing each other is not a real obstacle. I'll import RecorderActivity and call launchMainActivity() directly, and the comment goes away with the copied intent. launchMainActivity() takes no context, so I still need to confirm two things: that it starts the activity from an application-level context, and that it keeps FLAG_ACTIVITY_NEW_TASK, because the widget's context is not an activity. A test should pin down that a tap without permission opens RecorderActivity on a fresh or cleared task.